The income tab on the main screen has three pages: commission orders, agency, and team. None of them is checked end to end against the local test backend. A regression in any of them would go unnoticed: a page could fail to load, show the wrong withdrawable amount, or open the wrong screen on tap. I want coverage for the whole flow. The orders page should list a commission order and show the withdrawable total, and tapping the order should show its order number. The agency page should list a share that opens to its goods. The team page should list a member who opens to their orders.

The wallet job tests already check grade and order status changes through the local store, but nothing covers the income tab of FirstActivity. That tab is the second item of the outer ViewPager with id vp, and it holds its own inner pager of three pages. Each page fetches different data from the backend and opens a different detail activity on tap. The backend probably does not yet serve the commission, account detail, share and team-member queries these pages make, or serves them in a shape the views cannot bind. That part still needs a look. Those other files will likely need handlers that read from store tables and return data in the shape the adapters expect.

I want one test that drives the real UI through all three pages rather than three separate unit tests of view models. The value is in the wiring: pager, adapter, click handler, intent and the next activity's load. To seed data cheaply I add a small row helper. It inserts a JsonObject into a named store table and returns it, so I can add nested fields afterwards. The share needs a shareId equal to its own generated id, plus a goods array that the agency circle screen lists. The team relation comes from setting firstLeader on a second registered user's info to my id, along with a nickName to look up in the list.

There are several traps. The inner pager also uses id vp, so findViewById on the activity returns the outer one. I pick the inner pager by walking the view tree for ViewPagers whose adapter count is 3, reusing the traversal helper from ProfileJobsTest. The same text can appear on more than one page. 羊毛大衣 is the commission goods name, and it also shows up under the team member's orders. So the clickRow helper only takes TextViews that are shown. From the matched TextView it walks up the parents to the row container with id item_view, because the click listener sits there and not on the label. On the first page I can click the first item_view directly, since only one order exists at that point.

The orders page should show 羊毛大衣, and tv_can_commission should read 12.50, the sum of the single seeded account detail. Tapping the row must open PersonalAmountIncomeDetailsActivity, which shows the order number 2026121700017. On the agency page, 代言卖家 must appear and open CommunityAgentCircleActivity, which shows 真丝围巾. On the team page, 小队员 must appear and open CommunityMyInvestmentActivity, which shows that member's commission order 羊毛大衣 again.

Loading is asynchronous, so every text check first waits with AppHost.idleUntil for up to 3000 ms. AppHost.follow, also with 3000 ms, captures the launched activity. The assertions print the collected texts on failure, which makes a missing field or a wrong table name obvious. The user has grade V1 set before signing in, probably because the income tab or its data depends on the member grade. Network availability has to be announced before FirstActivity starts.

Values in the seeded rows are all strings, because the helper only takes string pairs. The test therefore also pins down that the backend and the adapters accept numeric fields delivered as strings, such as estimateIncome, price and status codes. The goods entry is built by hand with real numbers, since it is nested. If the backend needs a specific type, the test will surface it.